The generated GraphQL mutation classes, ResetPasswordMutation among them, are written against types and methods with unclear short names such as m_2, o_2, r_2.b, and single-letter overrides like d(), b(), c() and f(). They are hard to read and review, and they do not line up with the Apollo runtime API the app's network layer expects. I want these classes to implement and call the Apollo API under its real, readable names. Each operation must keep its query text, operation id, variables and response parsing exactly as they are today.

Right now ResetPasswordMutation implements a three-parameter interface called m_2 and overrides single-letter methods. d() returns the fixed 64-character operation id, b() returns QUERY_DOCUMENT, c(...) builds an okio i_2 through h_2.a, e(...) wraps the data, a() returns the mapper, and f() returns the variables. The nested Variables class extends u.n_2.c_2 and exposes c() for the value map and b() for an input marshaller whose a(g_2) calls writer.f four times. Data implements u.n_2.b_2, and its FIELDS array is built with u.r_2.g and a q_2 map builder. The mappers implement w.m_2 with an a(w.o_2) method. Every one of these shapes has a well-known counterpart in the Apollo API: Mutation, OperationName, ScalarTypeAdapters, Operation.Variables and Operation.Data, ResponseField.forObject and forString, UnmodifiableMapBuilder with put and build, Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, and ByteString.

The problem is the naming, not the behaviour. The mapping is one to one, so I am going to do a pure rename. I will not regenerate the class from the schema or restructure it. The comments in this class point out quirks that need to survive unchanged. The resetPassword field passes true where the other fields pass false. The constructor does not check it. The marshaller, equals and hashCode all branch on null. Regenerating could quietly "fix" any of these. A rename keeps the nullable Data field and the non-null __typename check exactly as they are.

One detail forces the current fully qualified names. Both u.m_2 and w.m_2 exist, and so do o_2 and w.o_2, so the code has to spell some of them out in full, as in w.m_2<Data> and w.o_2.c_2. Once they become Mutation and ResponseFieldMapper, and OperationName and ResponseReader, the clashes go away. I can then import everything normally, including ResponseReader.ObjectReader for the nested object read.

Several things must not move at all: the query string, the operation id, the "ResetPassword" name, the four argument entries with their "Variable" kind and variableName keys, and the builder capacities of 4 and 2. The Variables value map still has to match the $ names in QUERY_DOCUMENT, and the input marshaller still writes the four strings in the same order. The two readers keep the same calls with new names: readObject for resetPassword, which hands off to ResetPasswordResultMapper.map, and readString for __typename.

This class is not the only one. StoreSignupUserEmailMutation, VerifyPhoneMutation and DeleteEmailAddressMutation use the same short names and need the identical treatment. DeleteEmailAddressMutation lives in app.graphql rather than the mutation package. Any hand-written code that calls the old single-letter methods directly will stop compiling. That includes code that calls mapper.a(reader), variables().c(), or Data.a() for the marshaller. I still need to search for those call sites. I also need to confirm that the Apollo runtime on the classpath is the version that provides the internal package these imports expect.

A test should build a ResetPasswordMutation with four strings. It should assert that operationId() returns the same hex string as before and that queryDocument() equals the minified document. It should check that variables().valueMap() has exactly the four keys, and that marshaller() writes each one as a string. Parsing a sample response through responseFieldMapper() should produce a Data whose resetPassword carries the __typename. A response where resetPassword is null should still yield a Data with a null field. Passing a null constructor argument should still throw with messages like "phoneNumber == null".